The listener class in com.applovin.exoplayer2.listeners still runs its episode-list request through the project's own scheduler and consumer wrappers. Other listeners and dispatchers are moving to the standard RxJava 2 and RxAndroid APIs. This file should do the same, so that threading behaves the same way across the codebase and readers do not need to learn custom scheduler indirection.

Right now c_2 implements the project's ItemConsumer interface. When it loads episodes, it calls getEpisodes(id, key) on animeRepository.apiService, subscribes on SchedulerPool.io, observes on MainThreadScheduler.get(), and delivers the result to a ListLoadObserver bound to the episode view holder. The comment next to that call already describes the intent: do the work on the io pool and deliver on the main thread. I want to keep that behaviour while expressing it with Schedulers.io() and AndroidSchedulers.mainThread(). The sibling files take the same approach. EpisodeMenuListener swaps its runOn/deliverOn/observeWith chain for subscribeOn/observeOn/subscribe, and CallbackDispatcher replaces its wrapper interfaces with io.reactivex.functions types. Keeping these custom wrappers in one class while the others drop them would leave two scheduler systems side by side.

The accept override probably needs a look to confirm it matches Consumer's accept signature, which declares throws Exception. It should still cast its argument the same way it does now. Once the usages go, the mainthread, schedulers and reactive imports can go too. A test should pin down two things: the episode request starts off the main thread, and ListLoadObserver receives its result on the main looper. An instrumented test or trampoline scheduler hooks would check both.